When several contacts are shared into the app together from the phone's contacts app as a multi-contact share, only one vCard is imported, or none, and the other contacts are lost. Every shared contact should be imported in one go, as happens when a single contact is shared. Users often share several at once and expect all of them to arrive.

The worker that handles a share reads a single Uri from the intent's EXTRA_STREAM extra and stores it in Common.contactUri. It then clears Common.importContactEntList and calls Utilites.BindContact once. A send-multiple share carries its vCards as a list of streams under that same extra, so reading it as one parcelable misses the list entirely. I will build a list of Uris. For ACTION_SEND_MULTIPLE it comes from getParcelableArrayListExtra, and for anything else it is a one-element list that wraps the existing single Uri.

The code loops over that list, sets Common.contactUri to each entry and calls BindContact for each. BindContact probably appends to importContactEntList, which is cleared only once before the loop, so the results should add up. I still need to confirm that it does not reset the list itself. A multiple share that has no list extra would give a null list and crash the loop, so a null guard may be worth adding. Looper.prepare stays a single call outside the loop. A test should share two vCards and check that both entries end up in the import list. It should also check that a single share still imports its one contact.